BattleHud still targets the old sprite and text APIs. It imports AnimatedSprite from app.sprite and calls getRect, setFrame and drawAt on the panel. It also looks up messages through a text table on the script engine. The rest of the codebase is moving to app.graphics.AnimatedSprite and the renamed sprite and script-engine calls, so this class will probably stop compiling once the old package is gone. BattleHud should build against the new API and keep the panel placement, frame selection and message lookup exactly as they are now.

BattleHud uses four panel calls. It reads the panel size through getRect(0), both to centre the action window below the screen midpoint and to place the text gauge above the panel in paint. open picks the frame with setFrame(toSlot(cmd.args[0])), and paint draws with drawAt(g, hudX, hudY) before calling update(). Messages come from scriptEngine.getTextTable().getText(cmd.args[8]). Other classes such as AttackState and Hero are also moving to setAction, and AttackState to the app.graphics package, so this file moves along with them.

I plan a straight rename with no change in behaviour: switch the import, use setAction in place of setFrame, draw in place of drawAt, getBounds() in place of getRect(0), and fetch messages with getLevel().findEntry. I will not add a compatibility shim in the old package, because every other caller is moving too and a shim would keep two APIs alive. The point that needs a look is whether getBounds() returns the same rectangle as getRect(0), meaning the rect of the current frame. AttackState centres bannerPanel with getBounds().height / 2, the same way this class uses its panel, which suggests it does. I should also check that findEntry returns the same message type as getText, and that draw still leaves the draw-before-update order intact.

A test should check the numbers in the comments. With halfWidth 120, halfHeight 160 and a 40-pixel frame, the action lands at (120, 180). The gauge y should equal hudY minus the panel height minus 63. The first paint after open should show the frame that open selected.